NodeScaledPortLocationModelType still resolves its schema type from the older `sAD5B894F88CCEF8E0DD47B208F711C31` type system. Most of the graphml bindings already use the `s2762D1C53F3BDA3C94F9CA5F367B0DEC` system. It should resolve from that same current system so that all bindings in the package share one schema set.

Right now the `type` field of NodeScaledPortLocationModelType calls `typeSystemForClassLoader` with the `sAD5B894F88CCEF8E0DD47B208F711C31` system name and resolves the handle `nodescaledportlocationmodeltypea125type`. The field's own comment warns that two files naming different type systems load from different schema resources. Its document counterpart, NodeScaledPortLocationModelDocument, already uses `s2762D1C53F3BDA3C94F9CA5F367B0DEC`. So the element type and its document type can end up in separate schema sets.

Changing only the system name is not enough, because the handles were regenerated along with the schema. I switch to the `s2762...` system and the handle `nodescaledportlocationmodeltype31e4type`. The handle has to match the regenerated index, so I should not guess it by hand. PortConstraintType, PortConstraintSideType and the PortLocationPolicy enum type still point at the old system and need the same move. Several types already on the new system also get new handles. A test should load each of these types and check that `type` is not null and that its type system matches the document type's.